HighlightView keeps its host view in a field and constructor parameter called "context". Readers take it for an Android Context, but it is really the View the crop box is drawn over. It is used to invalidate, to measure width and height, and to get display density. The naming should say what the object is, so the crop code is easier to follow and not misread. Behavior must stay exactly the same.

HighlightView takes a View in its constructor and stores it as mContext. It uses that view for three things. It reads display density from its resources. It calls invalidate() after mapping mCropRect through mMatrix into mDrawRect. In draw() it reads getWidth() and getHeight() to size the darkened area outside the box. None of this uses anything from Context. The name is just misleading, because it suggests an Activity or application context. Since the object is the image view hosting the highlight, I'll rename the field to mImageView and the constructor parameter to imageView. I won't widen the type to something more specific. The class only needs View methods, so keeping View avoids coupling it to a particular image view class.

This is a pure rename with no behavior change. The type stays View, the calls stay the same, and package-private callers keep passing a View. The related activity code gets the same kind of cleanup: misleading m-prefixed locals and a ratio constant whose name reversed width and height. I'll rename those alongside this one. No new test is needed beyond compiling and checking that the crop box still draws and invalidates as before.